The progress indicator method in UDFSettingsFragment is named showIndicator2. The "2" suffix says nothing and breaks with the naming of the other detail fragments. Rename it to a plain name so the loading-indicator API reads consistently and callers are not confused about which variant to use.

UDFSettingsFragment defines a protected showIndicator2 that makes the progress indicator non-clickable and visible. It is called in two places in this class: onPreDataAccess, before enableControls, and loadMetaData, before the data fetch that falls back to SQLite when the network is unavailable. The name is unclear. It probably exists because of a clash or an abandoned variant, and I'll rename it to showIndicator instead of adding a wrapper or alias.

Because the method is protected, I have to check whether BaseDetailFragment already declares a showIndicator. If it does, the renamed method becomes an override and may need @Override, and its signature and behaviour must match. I also need to search subclasses and other classes for calls to showIndicator2, since other files may need updating. Behaviour inside the class stays the same, so a test only needs to confirm that the indicator becomes visible and non-clickable when a load starts.